When a search returns no matches for some categories, the API response leaves those lists out instead of sending empty arrays. Searching teams, players, leagues or users should then show an empty result. It should not fail or crash the search screen.

Right now, each of `searchTeam`, `searchPlayer`, `searchLeague` and `searchUser` in `SearchRepo` emits the matching list from `api.search(...).data` directly. If the backend omits a category or sends it as null, that value flows into a non-null `Flow<ArrayList<...>>` or `Flow<List<...>>`. With Gson-style parsing that probably means a null slips past Kotlin's type system and blows up downstream. The real fix is to admit the fields can be null. So the response model's `teams`, `players`, `leagues` and `users` need to become nullable types, and I still need to check that model and any other callers.

In the repo I default to empty and keep the public flow types unchanged, so the view models don't need touching. Teams and players are declared as `ArrayList`, so I use `?: arrayListOf()` to keep the concrete type. Leagues and users are plain `List`, so `orEmpty()` is enough. A test should feed a response with each field null and assert that each flow emits an empty collection, not a failure.